The MiPush message receiver logs every push callback and command result through `com.orhanobut.logger.d.a(...)`. That name is unclear. It is not the logger's documented entry point, so anyone reading or maintaining the receiver cannot tell what it does or at what level it logs. The rest of the project's logging, MiPush setup and HTTP code has the same problem. The receiver should log through the logger's normal public API, at a sensible level, with the same messages and arguments as today. That keeps push registration, alias, account, topic and accept-time results readable and traceable in logs.

Right now every callback in `MiPushMessageReceiver` calls `d.a(format, args...)` from `com.orhanobut.logger`, and the file imports `com.orhanobut.logger.d`. This covers `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onReceiveRegisterResult` and `onCommandResult`. Inside `onCommandResult`, each branch for register, set-alias, unset-alias, set-account, unset-account, subscribe-topic, "unsubscibe-topic" and accept-time logs either a success with `cmdArg1` (or `cmdArg1` and `cmdArg2` for accept-time) or a failure with `reason`. A final else branch logs the unknown command with its `resultCode` and `reason`. The behaviour is fine. The trouble is that `d.a` names neither a class anyone recognises nor a log level.

The cause is naming, not logic. The same unclear short forms show up across the project: `d.bc`, `d.a`, `Logger.a`, `Logger.c`, and also `Glide.v(...).G(...)`, `EasyPermissions.b`, `Schedulers.yI()`, and OkHttp builder calls like `.a(...)` and `.b(...)`. The clean fix is to call each library through its documented names. For the logger that means the `Logger` facade with `d`, `i`, `w` and `e`. I will do that consistently rather than add a local wrapper, because a wrapper would just hide the same unclear call behind another name.

The real decision in this file is the level. In other call sites, the forms that take a `Throwable` map to `Logger.e`, and `bc` maps to `Logger.d`. Here `d.a` is always called with a format string and plain arguments, never with a throwable. These messages record push lifecycle events and command outcomes that someone debugging delivery wants to see without enabling debug noise, so I use `Logger.i` throughout. I keep failures at info level too, rather than raising them to warn. That preserves today's uniform treatment and keeps this change from altering which messages appear under a given filter beyond the rename. Raising them could be a separate decision.

Edge cases are mostly about keeping the messages identical. Format strings stay the same, including the Chinese text and the `%s` placeholders. The accept-time success message keeps its two placeholders, fed by `cmdArg1` and `cmdArg2`. `resultCode` is compared against `0L` in the other branches and formatted with `%s` in the unknown-command branch, which works for a boxed long. I leave the command string comparisons and the branch structure untouched, because changing which commands match would be a behaviour change outside this task.

Beyond this file, the import changes from `com.orhanobut.logger.d` to `com.orhanobut.logger.Logger`. The sibling classes move together: the MiPush init and error consumers, the API auth consumer, `UserRepository`, `WakeLockUtils`, `ImageLoader` and `ApiManager`. `MiPushInitConsumer` switches to `MiPushClient.registerPush` and `setAlias`, and in `ApiManager` the same pass also reads the base URL from a system property. I still need to check the remaining files for leftover short-name calls, so the build does not end up mixing both forms.

A test should confirm that each callback still logs exactly once at info level with the expected formatted text. The ones worth pinning down are register success and failure, accept-time success with both arguments, and the unknown-command branch showing command, result code and reason. A mocked or captured log adapter for the logger makes this straightforward. At minimum, the module should compile against the logger's public API.